When the server is slow or unreachable, network calls such as login hang almost indefinitely and the user sees the progress dialog forever instead of an error. The HTTP client's connect, read and write timeouts should be under a minute, so failures surface promptly and the app can report them.

The OkHttpClient builder in RetrofitUtil sets connectTimeout to 50000 and readTimeout and writeTimeout to 60000, all in TimeUnit.SECONDS. That is roughly 14 to 17 hours, so a stalled request effectively never times out. The numbers look as if they were meant as milliseconds, that is 50 and 60 seconds. The least invasive fix is to keep the values and change the unit to TimeUnit.MILLISECONDS, rather than rewriting them as 50 and 60 seconds. Both give the same durations, and keeping the numbers makes the intent obvious. The logging interceptor setup stays as it is.

Once timeouts actually fire, the error path runs far more often. The LoginActivity ERROR branch then has to cope with a null message and with a body that is not JSON. It needs to show an error dialog and dismiss the progress dialog. Other screens probably need the same check. A test should confirm that the built client reports 50 s connect and 60 s read/write timeouts.